Across the onboarding classes, Compose's PagerState is imported under the alias p_2, so constructor signatures and property types read as an unclear name. Readers have to chase the import to learn what the pager argument is. The type should appear under its real name everywhere it is used.

ScheduleLauncher takes a CoroutineScope and a pager state, and its two secondary constructors tell mode 1 (unconditional decrement) from mode 0 (decrement only when not already zero) purely by argument order. Because the pager type shows up as p_2, that order is hard to read, and the same alias appears in DecrementAction, DecrementOnceAction, IncrementAction and in NavigationAction's cast of state to the pager type. The fix is to import androidx.compose.foundation.pager.PagerState without an alias and write PagerState in the primary and both secondary constructors. A package-level typealias would also work, but it just adds another name. Plain PagerState matches what readers already know from Compose.

This is only a rename. Behaviour stays the same, and so does the argument-order overload. The missing bounds checks noted in the action classes are a separate matter. If anything else in app.onboarding refers to p_2, it probably has to change at the same time, or it will stop compiling. A test should check that each constructor still picks its mode: scope first gives mode 1, counter first gives mode 0.